The shared GameUtils helpers are being consolidated so that every screen scales layout from the reference height and uses one entry point for getting back into a game on resume. The profile screen still calls the old integer height scaler for its photo-picker dialog, chat dialog, user image and game-result rows, and still calls the old pending-invite join in onResume. Once the old helpers are retired, these calls will fail to build or drift from the rest of the app. The profile screen should use the consolidated helpers, keeping its layout and resume behaviour unchanged.

The profile screen sizes most of its views in code. In the photo-picker dialog, the gallery, camera and avatar rows each get a top margin from GameUtils.scaleHeightInt(8). The chat dialog sizes its close frame with scaleHeightInt(78) and the close icon with scaleHeightInt(34). The user image gets a bottom margin of scaleHeightInt(4), and each txtGame result row gets a top padding of scaleHeightInt(2). In onResume, when GameUtils.isRatingPrompted is set, the screen calls GameUtils.joinPendingInvite().

GameUtils is being reworked across the project. Other screens move from screenHeight to refHeight, from scaleText and scaleTextSize to scaleHeight, and from getFilePath to getExternalPath. VipLevel, QuestScreen and MessageScreen switch their onResume call from joinPendingInvite to checkRejoinTable under the same isRatingPrompted guard. The profile screen needs the same treatment. Otherwise it keeps calling helpers that are going away, or it keeps a second code path that scales or resumes differently from every other activity.

For layout integers I'll use GameUtils.scaleDesignHeight and keep the same design values: 8, 78, 34, 4 and 2. I could write the sizes out as GameUtils.refHeight * n / 720, because the screen already does that for the close frame's top margin and the user image's width and height. Spreading that formula further would just copy the 720 divisor into more places. The named helper keeps the scaling rule in one spot in GameUtils. I'm not rewriting the existing inline refHeight expressions or the gameUtils.scaleWidth calls. They are outside this consolidation, and changing them would widen the change with no gain.

Text sizes already go through GameUtils.scaleHeight with a float, such as 34 for the dialog rows and 18 for the result rows, and they stay as they are. Only integer margins, paddings and dimensions move. The main risk is rounding. If scaleDesignHeight truncates or rounds differently from scaleHeightInt, a 2 or 4 design-pixel margin could shift by a pixel on some screen heights. I still need to check in GameUtils that both compute from the same reference height with the same rounding. The close frame is the case to watch most, since it sets width and height together from a single value.

For resume, checkRejoinTable takes the place of joinPendingInvite, and the call stays inside the isRatingPrompted check. That matches the three other activities and keeps the condition the same. The comment above the check talks about joining a pending invite. I'll confirm in GameUtils that checkRejoinTable still handles that case, probably along with rejoining an open table. If it does, the comment can stay as it is. If the meaning has shifted, I'll reword the comment.

A test should fix the resolved sizes at one or two reference heights. It should check that the picker rows' top margins, the close frame's width and height, the close icon's size, the user image's bottom margin and the result rows' top padding come out the same as before, allowing for whatever rounding GameUtils defines. A second check should confirm that onResume calls the rejoin check only when isRatingPrompted is true and does nothing when it is false.